In the take-away goods class list, clicking a child class under a different group than the current one can be handled as if it belonged to the old group. Expanding a group can also load its first second-level class twice. Each click should select the right class and load its goods once.

In onChildClick I pass thisChildSelected to setChildSelected, but groupSelected is never updated there. When the click lands in a different group, the adapter keeps pointing at the old group. If setChildSelected compares against the current childSelected, which it probably does, a click on the same position in another group may be treated as a repeat. So when thisGroupSelected differs from groupSelected, I take on the new group and reset childSelected to -1 before calling setChildSelected. That makes any position count as a new selection. I reset here rather than inside setChildSelected because only onChildClick knows the group changed.

In the group-expand path I call setChildSelected(0) and then call onLoadSecondClassGoods and showThirdClass by hand. setChildSelected very likely fires those same listener calls already, so goods load twice. I'll drop the manual calls, but I still need to confirm that setChildSelected really makes both calls, using the right firstLevelId. A test should check that clicking the same position in another group loads that group's class, and that expanding a group sends exactly one load request.